The game-event tests only cover the failure or confirm-first paths for several client messages. Item use via server-state events is checked only up to the confirm dialog. Reinforce is checked only for the error toast. Item and exchange messages are not exercised at all. Because of this, a regression in what the client does after the server accepts the action would go unnoticed. That includes opening the army window, applying an item effect, refreshing city data, and showing the success toast. The tests should also cover these success paths, so each accepted action produces its visible result and its follow-up requests.

The test class drives a started game through a fake server. It registers canned replies per packet id with `reply` and `replyOnce`, posts events into the scene, and then waits on `GameStart.until` or reads the next outgoing packet with `GameStart.next`. In the item-use test, 8019 is wired to `Reply.state(-2)`, which is the state where the server wants the use confirmed. The test posts a `ServerStateEvent(17, …)` for region 101, checks that the request carries 101, and waits for a `ServerStateDialog`. The reinforce test uses only an error reply for 2020. The map-jump test stops after the home scene is focused. None of these tests cover an accepted action.

For item use, I want to layer one-shot successful replies ahead of the default -2 reply. `replyOnce` suits this: the first two 8019 requests get a success body, and the third falls through to -2 and still reaches the confirm dialog. That keeps the old assertion intact at the end. I'll add a small helper, `itemUsed(region)`, that builds the success body. It is a state of 1, followed by the region and the remaining fields the client probably parses: ints, a long, an int, a string, and an int. I need to check the exact field order against the client's 8019 reader before trusting it. Region 101 should open the `ArmyWindow` and request 4001, and the `armyUpdates` counter on the UI controller should reach 1. Region 2, posted as event type 34, should apply the item, which I can watch through `EffectPlayer.lastItem` being the same `ServerInfo` instance. It should then request 2003. Both 4001 and 2003 need default success replies in setup, or the follow-up requests would hang or error.

For reinforce, after the error case I'll switch the default 2020 reply to success. I expect the toast "Reinforced by 10." and a follow-up 2027 request, probably a city refresh. The 2027 reply and the 2026 reply (a state plus four longs and an int) are registered up front. 2026 previously had no reply in this test, and the refresh path probably hits it, so I'm giving it a well-formed body rather than leaving it unanswered. The ordering matters: I wait for the toast first and then consume 2027, because the refresh probably follows the toast.

For the map test, I'll post an `ItemMessage(52, new ServerInfo(), 1)`. I expect a 2016 request and the `treasureReturned` string as the toast. Then I'll post an `ExchangeMessage((byte) 3)`. I expect 2019 to carry the byte 3 and the toast to read "Exchanged 3 times.". These actions may trigger refresh requests such as 2027, 2003 or 2012. To avoid stalls, I'll register success replies for 2016, 2027, 2003, 2019 and 2012 in a loop instead of guessing precisely which ones fire.

Edge cases include identity versus equality on `lastItem`. Identity is stricter and proves the posted object reached the effect player. Another edge case is leftover queued packets between steps. `GameStart.next` consumes packets in order, so I read each expected id right after its trigger. The existing assertion order is kept so the confirm path stays covered.

Only this test file needs to change. It relies on `ArmyWindow`, `ExchangeMessage`, `ItemMessage` and `EffectPlayer` being importable and on `EffectPlayer.lastItem` being an observable static field, which I should verify exists.